The star video screen's binding decides something, probably the list footer's visibility, from the view model's selection mode instead of its footer-visibility flag. It should track whether the footer is meant to be shown, and it should resolve the footer include layout from the app's R class.

In ActivityStarVideoBinding, the block commented "read viewModel.selectModel" pulls an ObservableBoolean from vmViewModel.getSelectModel() and keeps it in vmSelectModel. The included include_list_footer, registered through sIncludes.setIncludes, sits next to it in this binding, so this value probably drives the footer. Tying it to selection mode means the footer appears or hides when the user enters or leaves selection, not when the list actually wants it. The include's layout id also comes from GeneratedR.Layouts rather than R.layout, which adds a dependency on a separate generated class for one id.

I plan to read getShowFooter() on that path and keep the null-model branch that sets the value to null. I leave the local name and comment alone to keep the change small, though they are misleading now. I also resolve the include through R.layout.include_list_footer and drop the GeneratedR import. The matching layout expression and the view model's getShowFooter() still need checking, so the binding is not regenerated back to the old call. A test should toggle showFooter and selectModel separately and confirm that only showFooter changes the footer.